The reflective "call the public method with this name and argument count" logic is copied in two places: the API base class's invokeBOSService and the wf event service's invokeEventPlugin. Each copy has its own loop, its own exception unwrapping and its own error message. We want a single shared behaviour so the two calls cannot drift apart, and so a fix or change lands in one place.

Right now invokeBOSService looks up the service through ServiceFactory.getService, stripping the first character of serviceName. It then walks getMethods() and invokes the first public method whose name matches and whose parameter count equals args.length. An InvocationTargetException whose cause is a RuntimeException is rethrown as that cause; any other cause is wrapped in IllegalStateException. IllegalAccessException is also wrapped. If nothing matches, it throws IllegalArgumentException naming serviceName. EventServiceImpl.invokeEventPlugin has the same loop word for word, only on a plugin instance. I am moving the loop into a public static helper in WfUtils, taking the target object. Both callers become one-liners and keep their own lookup step.

I am putting it in WfUtils, not making the API base class's method reusable. The event service sits in the service impl package and should not depend on the API class. Matching stays first-match by name and count, so overloads with the same arity remain ambiguous, just as they are today. One small change: the "has no method" message now names the target's runtime class, not the serviceName string. Tests should cover that a RuntimeException from the invoked method comes through unchanged, that a checked one arrives as IllegalStateException, and that an unknown method raises IllegalArgumentException.